Checking for an upgrade currently makes a network call to the upgrade server on whatever thread invokes it, which is normally the main thread. This can freeze the UI while the request runs, and on Android it can fail outright or trigger an ANR. The check should not block the UI. The user should still get the same result: the "upgrade available" toast plus the store page, or the "latest version" toast. The separate launch entry point that only forwarded to the check is no longer needed.

Today `checkUpgrade` calls `MobclickAgent.getLatestVersionCode` synchronously. It then compares the result with `AppUtils.getVersionCode`, shows a toast and maybe opens the market page, all on the caller's thread. Callers are probably UI code, so a slow or unreachable upgrade server stalls the interface. `launch` is a one-line alias for `checkUpgrade`.

I'll move only the version lookup onto the project's `BackgroundExecutor`. Toasts and `AppUtils.openMarket` have to run on the main thread, so I'll post the comparison and the UI work back through a `Handler` on `Looper.getMainLooper()`. I create the handler up front, before handing off, so it doesn't depend on the worker thread having a looper. I'm choosing this over an `AsyncTask` like the one `SearchEngine` uses, because this is a static fire-and-forget call with nothing to cancel. A plain runnable plus a main-looper post keeps it small. `context` becomes final so the anonymous classes can capture it. Capturing it for the duration of a network call could keep an Activity alive longer than it should. Callers passing the application context would avoid that, and that is worth checking.

`launch` goes away. Any callers of it still need a look and should switch to `checkUpgrade`. A test should pin three things. The lookup must not run on the main looper. A newer version code must produce the "available" toast and the market intent. An equal or lower code must produce the "latest" toast. Both outcomes must be delivered on the main thread.